On the course download page, "download all" stalls when the first lesson still waiting in the queue is not a live playback (liveType other than 1). It gets logged and nothing more happens. Later lessons, including valid live playbacks, are never fetched, and the loading dialog may stay open. Download all should skip such lessons and carry on with the rest. Also, the empty view should be hidden once lessons do load.

Today startDownload looks only at the head of unDownloadList. If its liveType is 1, it calls downloadGsxLiveBack, which probably moves the queue on from its callbacks. For any other type it only logs through DownloadLogger and returns. So one old-style lesson at the front blocks everything behind it. The fix is to drop that head and call startDownload again on what remains. If the list becomes empty, it should do the same wrap-up the normal path probably does: tell DownloadRecordManager onAllAdded and dismiss the LoadingDialog, so the UI doesn't hang. I am keeping the skip inside startDownload and not filtering the list up front, because the recursion already matches how the queue is consumed. A run of several non-live lessons in a row simply recurses through them.

Separately, when lectureList is non-empty, mEmptyView should be set GONE. That way a view left visible by an earlier empty result won't linger. The test should feed a liveType 2 lesson first and then a liveType 1 lesson, trigger download all, and check that a playback request goes out for the second lesson's live id.